On the audio cut screen, rotating the device after the waveform has loaded makes the start and end markers lose their usable range, so dragging, nudging, zooming and tapping stop working properly. A rotation should keep the loaded selection behaviour intact, and a test should cover this.

When AudioCutActivity rebuilds its layout on a configuration change, it looks up waveformView again and resets maxPixels to 0. That 0 is right before any data arrives. After loading, though, the waveform already has its data and its width, so zeroing maxPixels leaves the marker logic clamped to an empty range until something reloads, which probably never happens. My fix is to seed maxPixels from waveformView.maxPos(). That still gives 0 before loading, when the view has no data, and gives the loaded width after a rotation. Reusing the view's own state is simpler than saving and restoring a separate field.

In the test, I call onConfigurationChanged with a copy of the current configuration right after open, then idle the main looper. The existing drag, nudge, zoom and tap checks then confirm that the markers still move within the full range after the rotation.